The song-info header binding cannot be bound generically. Code that hands it a view model through the shared variable-setting path has the view model ignored, so the header stays empty. It should accept its view model the same way the other item and fragment bindings do. Its accessor names should also match theirs.

Right now LayoutGetinfoHeaderBinding exposes only setVm and getVm. setVm moves the change listener via updateRegistration(0, vm), stores the vm and requests a rebind. The binding has no override of setVariable, so a caller that binds by variable id gets false back and the header never gets its InfoSongHeaderVM. The other bindings are getting the same setVariable override, which routes variable id 3 to their setter and returns false for any other id. I'll give this one that override too, casting to InfoSongHeaderVM.

While I'm in here I'll rename setVm/getVm to setViewModel/getViewModel, which matches most of the sibling bindings. A few, like ItemScanDirBinding and LayoutHeaderInfoBinding, keep setVm. Any direct callers of the old names still need a look and an update. A null vm should still only unregister, as now. A test should pin down that setVariable(3, vm) stores the vm and returns true, and that other ids return false.